When a push message is rejected while it is being prepared (for example, a message meant for another app), the report sent to the server has an empty push type. These reports should say which push channel, such as baidu, delivered the message, so rejections can be traced per channel.

Today process() calls imp.prepare() directly. Reports made inside prepare go through UserClickCommiter.commitMessageNofity(key, extra, result), and there extra is often blank, so the server records an empty pushType. I could pass the push type through prepare into every report site, but that touches each implementation. Instead, process() can put imp.pushType() into a static ThreadLocal just before prepare() and clear it in a finally block. The committer then falls back to that value when extra is blank. It has to read the value on the calling thread, before handing off to EXECUTOR, because the worker thread never sees it. Reports made outside prepare will get null, and I still need to check how the server treats that.

I am also making notifyId static. Each AppContext builds its own MessageNotifyServiceImpl, so per-instance counters could probably hand out the same notification id twice. The test should require that a message for another app is reported with key "ct-T-ign_unknown", pushType "baidu" and result IGNORED_FOR_APPID.